When a client closes a job, the Close-Job handler takes its URI from the printer-uri in the request instead of from the job itself. Whatever it reports or records for the closed job should carry that job's own job URI, so it names the job rather than the printer.

Right now the handler reads `uri` from `ippOperationAttributes.getPrinterUri()` before it even looks up the printer and job. Later code that uses `uri` therefore gets the printer's address, not the job's. That is probably wrong for a job-level operation, since the job is what is being closed. The job's stored attributes already carry the correct value, through `getIppJobAttributes().getIppJobDescription().getJobUri()`. So I read it from there, right after the try block in which `jobManager.find(jobId)` runs. I prefer this to rebuilding a URI from the printer URI plus the job id, because the stored value is what the job was created with.

I still need to check whether `find` can return null. The following code tests `job != null`, and reading the URI first would run before that guard. Related handlers move to a nullable `Integer` job id, so I also need to check the `jobId` that feeds `find` here. A test should close a known job and assert that the job's URI, not the printer-uri, is what gets used.